The projectile code in GameLevel is named as if it were a "drop". The method `dropEffect` and the field `dropTimer` really spawn a thrown shot and hold off re-throwing for a few ticks. The names mislead anyone who reads the power-use state in the throwing player. Rename them so they describe throwing a shot and its cooldown. Behaviour must stay exactly the same.

Right now `dropEffect` sets `dropTimer` to 3. It asks the stage for object 11 and casts it to `ThrownShot`, returning early if the spawn fails. It then places the object at one third of `boxTop` and gives it a downward speed of 8192. If `facingRight`, it goes at the right edge of the box moving right. Otherwise it goes at the left edge, offset by its own `boxLeft`, moving left. The throwing player decrements `dropTimer` each tick while it is above zero. In state 9 it only calls `dropEffect` and sets animation 9 when the timer is at or below zero. So the field is a cooldown and the method throws a shot. "drop" describes neither of those, and the comments in the player class repeat the confusion.

I'll rename the field to `shotCooldown`, the method to `throwShot`, and the local variable to `shot`, and update the comments to match. I'm renaming rather than just adding comments because the name itself is what misleads. Every use has to change together: `reset`, `onTick`, and the state-9 branch in ThrowingPlayerActor. Anything else that touches `dropTimer` or calls `dropEffect` still needs a search. The package-private field may be read elsewhere in the package. No logic changes, so the tests that matter should confirm that the cooldown still blocks a second throw within 3 ticks and that spawn position and speed are unchanged.